The activity that lists reported customers registers a listener on the view model's customer list but never unregisters it. If the view model outlives the activity, for example across a configuration change, the list keeps a reference to the destroyed activity and its adapter. That leaks the activity and sends updates to a dead adapter. The listener should be detached when the activity is destroyed.

Right now initViewModel passes an anonymous ObservableList.OnListChangedCallback straight into mViewModel.customerModels.addOnListChangedCallback. That callback forwards each change kind (onChanged, the range inserts, the range removals and so on) to customerListAdapter's notify methods. Because the callback is anonymous and nothing keeps a reference to it, it can never be passed to removeOnListChangedCallback. The callback also captures the activity, since it reads the customerListAdapter field. So if customerModels outlives the activity, which is probably the case if the view model is retained, the activity stays reachable and stale adapters get notified.

I'll hold the callback in a typed field, register it the same way, and override onDestroy to remove it before calling super.onDestroy(). A weak-reference wrapper would also work, but explicit removal matches the existing add call and is simpler. onDestroy pairs with initViewModel, which probably runs during creation. I should check where initViewModel is called. If it can run before mViewModel is assigned, or if onDestroy can run without it, the field could be null; removeOnListChangedCallback with null is probably harmless, but I should confirm. A test should recreate the activity and check that the old instance no longer receives list-change notifications after it is destroyed.